The tab pages inside screens such as the shop orders screen are owned by the hosting activity instead of the screen that shows them. Pages can outlive their screen or be lost with it. Each screen's tabs should belong to that screen and follow its view lifecycle.

OrdersViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. The AppOrdersFragment and StoreFrontOrdersFragment pages it creates therefore go into the activity's supportFragmentManager and follow the activity's lifecycle, not the orders screen that holds the ViewPager2. When that screen's view is destroyed and rebuilt, for example on navigating away and back, the activity still keeps the old page fragments. Restoring pages for a new adapter can then clash with those stale entries. The same pattern appears in the wallet, account information and checkout delivery adapters, so I want to fix all of them the same way.

I could pass the Fragment to the single-argument FragmentStateAdapter constructor. Instead I give the adapter a Fragment and pass fragment.childFragmentManager together with fragment.viewLifecycleOwner.lifecycle. The pages then follow the view rather than the whole fragment, which matches an adapter that is rebuilt with each view. This means the adapter has to be created after onCreateView, because viewLifecycleOwner throws before then. Every call site that passes requireActivity() now has to pass this. WalletFragment is one of them, and I also move its flow collection onto viewLifecycleOwner.lifecycleScope. Tests that search home.supportFragmentManager for the pages have to search the screen's childFragmentManager instead. That is a good check that the pages really are children of the screen.